SushibarView_MembersInjector and several sibling injector classes are typed against `a.b_2` and `javax.a.a_2`, whose meaning is unclear. They should be typed against Dagger's standard members-injector and provider interfaces. That keeps them readable and usable by code that expects the standard injection API.

Right now SushibarView_MembersInjector implements `b_2<SushibarView>`. It stores an `a_2<SushibarAdapter>` as `mSushibarAdapterProvider`, and its constructor and static `create` take and return those same unclear types. The names carry no meaning, and anything that expects a `dagger.MembersInjector` or a `javax.inject.Provider` probably cannot use these classes as they are. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class header, field, constructor and `create` to match. Keeping the odd names as aliases would only hide the problem.

The same swap is needed in the other injectors: BaseMenuHelper, DeviceInfoPreference, the teaser, review, mood-tile and side-scroller views, and others. Their Glide type `j` stays as it is. The injection methods further down this class are presumably still typed with the old names and call `get()` on the provider; they need a look to confirm they compile against the new types. The class comment says it writes `mSushibarAdapter` directly, so that field must stay non-private. A test should pin down that `create` returns a `MembersInjector<SushibarView>` and that injecting sets `mSushibarAdapter` to the instance the provider supplies.